On the advisor profile screen, review actions fail without any sign. If loading the reviews fails, or the server rejects a star rating, a like or a dislike, or the network drops, the user sees nothing happen. The list just stays as it was, or reloads unchanged. Users should get a short message whenever one of these calls fails. Server-side rejections and network or exception failures should get different messages, matching the generic-error and network-error wording used elsewhere in the app. This lets people know their action did not take effect.

Right now `loadReviews` calls `getAdvisorReviews` and renders the reviews only when `res.isSuccessful`. A non-successful response is skipped without a word, and any exception is swallowed by an empty catch. The star buttons inside the review rendering call `rateReview(r._id, RateReviewRequest(i))` and throw the response away, and the code comment even says the server response is not checked. The like and dislike buttons do the same with `likeReview` and `dislikeReview`. The user gets no feedback, so a rejected or failed action looks exactly like one that worked.

The fix is to report both kinds of failure at each call site. A non-successful HTTP response shows a short Toast with `R.string.admin_error_generic`. A thrown exception, which is most likely a network problem, shows `R.string.login_error_network`. I am reusing existing strings instead of adding new ones, and I should check that both exist and read sensibly in this context. I considered one shared helper that wraps a call and toasts, but there are only four call sites and the logic per site is tiny, so inline toasts keep the change local. For rate, like and dislike I still call `loadReviews()` after a rejected response, so the list reflects the server state. The only difference is that the user now hears about the rejection first. In the click handlers I use `ctx` for the Toast and for `getString`, consistent with the surrounding code. In `loadReviews` I use `this@AdvisorProfileActivity`. The comment above the star buttons needs updating so it no longer claims failures are dropped.

One edge case is a click action that fails with a non-successful response and is then followed by `loadReviews()`, which can fail too. That could stack two toasts. I accept that. Another: the catch in `loadReviews` now toasts on every exception. That probably includes `CancellationException` when the activity's `lifecycleScope` is cancelled mid-request, and showing a toast then is harmless but worth watching. The same applies to the click handlers.

Tests should cover three things for each of the four actions. A non-2xx response must produce the generic-error message. A thrown IOException must produce the network-error message. A successful call must show no toast and must still refresh the list. For rate, like and dislike, the list should also reload after a rejected response.